The cell row layout code is cluttered with redundant casts and arithmetic that do nothing: casts on list elements that are already typed, a cast to float on a value that is already a float, and an added zero. The noise makes the bounds logic harder to read. The code should read cleanly, with behaviour left exactly as it is.

In CellRowLayout, the nearest-cell search and updateCellBounds both cast the result of this.cellBounds.get(i) to Rect. That cast is probably redundant, because the list is presumably declared with a Rect element type; I still need to confirm the declaration before dropping it. Math.abs(pointX - r.centerX()) already gives a float, assuming pointX is a float, so the (float) cast adds nothing. The bottom edge passed to r.set, this.cellHeight + 0, is just cellHeight.

I'm only removing the noise. I'm not reshaping the loops, and the empty-bounds skip for i > 0 stays as it is, so the returned index and every bound are unchanged. The same cleanup is running through FolderLayer and Touch3dLayer, which drop their explicit float arrays and null casts, so this file follows the same style. No new test is needed. Existing checks of the nearest-index result and the cell rectangles should pass unchanged, and the code must compile without the casts.